In the video player activity, the two methods that align the VideoView to its parent edges each fetch the view's layout params into a generic local and then cast that local to RelativeLayout.LayoutParams. The extra step adds clutter and needs an import only it uses. The aim is leaner code that behaves exactly the same.

Right now configVideoview and configVideoview_longerSize each call videoView.getLayoutParams() and store the result in a ViewGroup.LayoutParams variable named params. The very next statement casts it to RelativeLayout.LayoutParams as para, and only para is used after that. The intermediate variable does nothing, and the ViewGroup import probably exists only for it. Extracting a shared helper would be heavier than needed, so I will cast the getLayoutParams() result straight into para in both methods and drop the unused import. Before removing the import I still need to check that nothing else in the file refers to ViewGroup.

Behavior should not change. The cast is the same, so if the VideoView's parent is not a RelativeLayout, it still fails with a ClassCastException at the same point as before. The rule-adding logic that follows is untouched. That covers the split and orType branches, and the fact that rules are added to the existing params and never removed. No other file needs to change. A test, if one is written, should assert that the alignment rules on the VideoView are identical before and after for both split values and for orType 2 versus other values.